The contract endpoints report some failures as successes, or crash on them. When saving a contract with a missing or wrong sign type, the user gets "请选择正确的签约类型。" back as a success message, so the client treats the save as having worked. A renewal whose approval request fails is still reported as saved and submitted. The "does this person have a contract" query throws an exception for an unknown person number instead of answering. Each of these cases should come back as a clear failure, so callers and the UI can tell that nothing happened.

In the save path there are two sign-type checks. One applies when the latest contract is finished and a renewal is expected, and it rejects a blank sign type or "0". The other applies when the person has no contract yet, and it rejects a blank sign type or "1". Both build their response with setSuccessMsg, so the rejection arrives with the success flag set. The renewal branch also calls contractApply(param) and drops its result. It then always returns "销售人员合同保存成功，已提交续签审核申请", even when contractApply has failed. In the query method, finPerson comes from dao.findOne and is dereferenced for person_no and person_name with no null check, so an unknown personNo throws a NullPointerException.

For the sign-type checks, I switch both to setFailMsg and keep the same text, so clients matching on the message keep working. For the renewal, contractApply already returns a ReturnMsg. I capture it and, when isSuccessflag() is false, return it unchanged, so the caller sees the real reason and not a generic one. I still need to check what contractApply does before it fails. If it writes anything first, returning early may leave partial state behind; that is worth a look but outside this fix. For the query, I return a failure, "该人员信息不存在，请检查", right after the lookup. That way is_contract is never computed for someone who does not exist. Defaulting the fields to empty would hide the bad input.

Tests should pin down three things. Calling queryIfHaveContract with a person number that does not exist returns a failure with the not-found text. Calling saveContract for a person with no contract and no sign_type returns a failure with "请选择正确的签约类型。". The normal initial_sign save still succeeds afterwards.